MapGestureTest has its own private helper that waits for a condition while keeping the Robolectric main looper running. New test classes need exactly this kind of wait too. One example is a traffic test that polls until the engine holds a city's traffic data. Copying the helper into every class would let the copies drift apart. The wait should be available once to all map tests, next to the shared test map's other helpers. The gesture tests should keep behaving exactly as they do now.

Right now MapGestureTest defines a private static `within(millis, condition)`. It loops until the time runs out or the condition holds. On each pass it sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it returns the condition one last time. The rotate and compass test uses it to wait for "finished 90" and "finished 0" from the frame loop's thread. The upcoming traffic tests need the same wait for engine traffic time stamps, and they also use it negatively to confirm nothing more gets polled. So the helper belongs with the shared test fixture, not inside one test class.

TestMap already holds the static `after(millis)` helper, so I'll move `within` there as a static method with the same body. Its doc comment becomes more general: it is no longer about the frame loop only, but lets other threads run while the main looper keeps going. TestMap needs `BooleanSupplier` imported. It also needs `shadowOf` and `Looper` available, which I should check. MapGestureTest then calls `TestMap.within(3000, ...)` at both sites and drops the imports that are now unused: `shadowOf`, `Looper` and `BooleanSupplier`.

The helper's behaviour must stay the same, including the final re-check. That check matters for negative uses like `assertFalse(TestMap.within(300, ...))`, where the full timeout passes and the last evaluation decides the result. The gesture test should keep passing unchanged, and the new traffic and UI tests will exercise the shared helper.